Several Robolectric test classes carry the same helper code, copied by hand. CommonImageEditTest and CardPhotoPickTest both write a blank PNG to the cache dir as a Photo, both clear the click-throttle timestamp in CommonUtil by reflection, and both tap the image editor's confirm button and then settle until something happens. The film and trailer note tests repeat the upload/create server stubs, the one-photo draft media and the publish-and-find-request loop. The copies already drift apart, for example in picture size. Each piece should live in one place and be shared, so a fix to any of it lands everywhere.

Today CommonImageEditTest has a private photo(String) that always writes a 600x800 PNG and sets a 300x400 crop. Its private confirm(Activity) waits one second on the main looper so the tap is not treated as a fast second tap, clicks btn_confirm, and settles up to 10 times until the editor is finishing. The test method itself resets CommonUtil.lastClickTime through reflection. CardPhotoPickTest repeats all three pieces inline. It writes a 400x600 bitmap, clears lastClickTime in its @Before, and runs the same idle, click and settle loop. The only difference is that it stops once a SelectPhotoEvent has arrived, not when the activity is finishing.

So the photo writer needs the size as parameters, and the confirm wait needs its stop condition passed in. I split photo into a package-visible photo(name, width, height), which only writes the file and sets the image path, and keep the private photo(name) for the crop case, built on top of it. confirm takes a BooleanSupplier for "done". The editor test passes editor::isFinishing, and the pick test passes a check that events is non-empty. The reflection reset becomes a static noTapYet(). I keep these in CommonImageEditTest, not in a new utility class, because they belong to the editor flow and CardPhotoPickTest already depends on that editor. CardTests might seem the natural home, but it probably belongs to another library's tests, so it is better left alone.

The note tests need the same treatment. CreateNewFilmTest gains serveUploadAndCreate(key), onePhoto(name) and publish(activity), and CreateFilmTrailerTest calls them in place of its own copies. After that, the Bitmap, Looper, File, Field and Duration imports that are no longer used in the callers go away.

Behaviour has to stay the same. The pick test must still get a 400x600 file with width and height set, and the editor test must still crop at 300x400. The 10-iteration settle bound and the one-second idle before the tap stay unchanged. noTapYet must still run before any tap, in the editor test body and in the pick test's setUp. No new test is needed. The existing assertions should pass unchanged: two confirms finish the editor and return the cropped photos, one SelectPhotoEvent is posted, and the create requests still carry their fields.